The commission screen, which lists a commercial's unpaid sales and their summed commission, calls Firestore, FirebaseUI, the Play Services task listener and the adapter callbacks through short, unclear names (for example c0, e0, g_2, b, E, B, r, K, q). These do not match the public library APIs, so the screen is hard to read and may not build against the libraries as published. Use the standard API names and the project's shared price formatting instead. The screen should behave exactly as it does today: the same filtered, ordered list and the same formatted total.

Today `setupAdapter` and `computeTotal` build the same query. Both take the collection named after `Session.personnel.getPays()`, go to the "Sale" document and then the "Collection" subcollection, filter on `commercial_id` equal to the current user's id and on `pay` equal to false, and order by `timestamp` descending. The code reaches all of this through letters: `b` for collection, `E` for document, `c` for subcollection, `B` for the equality filter, `r` for ordering, `c0` as the query type and `c0.a_2` as its direction. The success listener is `g_2<e0>` with a callback named `c`. The adapter overrides `K` and `B` and calls `q()`. Nobody can read these as the Firestore and FirebaseUI calls they are, and the compiler will not match them either.

The fix is to map each call to its public name: `collection`, `document`, `whereEqualTo`, `orderBy` with `Query.Direction.DESCENDING`, and `get().addOnSuccessListener` with an `OnSuccessListener<QuerySnapshot>`. The loop walks `DocumentSnapshot` items and reads values with `getLong`. On the FirebaseUI side, the options come from `FirestoreRecyclerOptions.Builder` through `setQuery` and `build`, and the adapter overrides `onBindViewHolder` and `onCreateViewHolder`. `auth.d().j()` becomes `getCurrentUser().getUid()`, and `FirebaseFirestore.g()` becomes `getInstance()`. The one-letter adapter call before `setAdapter` maps to `notifyDataSetChanged`. That keeps the same call order rather than dropping a call whose purpose I would be guessing at.

I could pull the duplicated query into one helper so the list and the total cannot drift apart. The doc comment already warns that they must match. But I want this pass to be a pure rename with no change in structure, so I keep both chains and make them read the same, argument for argument. Any consolidation can come later, once the code is readable.

For the total, the text currently comes from `DialogHelper.priceFormatter`. The neighbouring screens are moving to `common.helpers.Helpers`, so I switch to `Helpers.tools.formatPrice`. I still need to confirm that this method exists there, accepts a long, and produces the same output as the old formatter. Otherwise the displayed amount could change quietly. Everything else in the callback keeps its current order: the reset to zero inside the callback, showing `totalText`, and hiding `progressBar` only after the sum is done.

The same renaming runs across other screens. `MainCommande` and `MainHome` change their fragment base class and lifecycle and context calls. `MainFlash` switches to `Query`, `QuerySnapshot` and the paging config. Anything else still importing the old short types or `common.helper.DialogHelper` needs a look too, or the module will not build. The empty `onBindViewHolder` body stays empty, as it is today.

A test should check that the list query and the total query use the same path, filters and order. It should also check that `computeTotal` sums commission times quantite over the matching documents, starting from zero on each delivery. Finally, it should confirm that the formatted total string is the same as before for a few sample amounts.